The model-building code calls methods on the model data class under several different names, and those names no longer match one another. The scripted quad model needs to use the same face-adding entry point as every other caller, so it compiles and builds the same two-triangle square.

Today the quad branch in ClientScript adds four vertices at ±halfSize. It then calls addFace twice to make triangles (0,1,2) and (0,2,3), with type 1, priority 0, colour 0, faceTransparency and faceColor. After that it adds two texture mappings and hands the result to renderer.createModel. ModelData is being settled on one vocabulary. It appends a face with addTriangle, the same call its merging constructor uses. The grid-style data that ModelFaceBuffer relied on moves to GlGround. I rename the call here rather than keep an addFace alias. "Face" is already overloaded by the ground's face indices, and one name across callers is clearer. The arguments keep their order and casts.

The faces use the literal indices 0 to 3, not the values stored in vertices[]. That is only right if modelData starts empty and has room for four vertices, two faces and two mappings. Whatever allocates it earlier in this method still needs a look. A test should build the quad and check faceCount 2, the face vertex triples, type 1 on both faces, and mappingCount 2.